ScreenHelpers still points at old names and locations for several types that have since moved or been renamed: the Orientation gesture type, the function-reference base class used for the remembered send action, the campus entry model, and Route. The file needs to build against the current package layout and types again, so that its screens keep compiling and behave the same as other code that already uses the new types.

Right now ScreenHelpers imports gestures.Orientation, internal.FunctionRef, model.CampusEntry and navigation.Route. Other files now use app.model.Campus2 for the campus entry type. For example, a new restart lambda passes nav.Route into StudyScreens.CampusDetailCard alongside Campus2. So this file has to use the same types, or calls across files will not line up. I'll point the imports at app.gestures.Orientation, kotlin.jvm.internal.FunctionReference, app.model.Campus2 and nav.Route. There are two code sites besides the imports. In the remembered survey-note send action, the cast and variable type become FunctionReference. In getSchoolName, the local becomes Campus2.

I'm not adding adapters or aliases for the old names. Everything else already works against the new types, and a shim would only keep two parallel hierarchies alive. The behaviour should stay the same. getSchoolName still reads campusEntry.name when findCampus returns something, and falls back to the empty string when it returns null. I still need to confirm that Campus2 exposes a name field and that ContentState.findCampus now returns Campus2. The send reference is still cast on to Function0 afterwards, so FunctionReference must be usable as one. A test should check that getSchoolName returns the campus name for a known id and returns "" for an unknown id.